When PPTX portions are exported, date/time fields render the 12-hour clock badly: noon or midnight shows as hour 0, and minutes and seconds are not zero-padded, so 9:05:07 comes out as "9:5:7". Exported slides should show conventional times such as "12:05 PM" and "9:05:07". Separately, exporting a portion whose field value is missing should quietly write no text rather than fail.

The time formatting in PPTXPortionExporter reads Calendar.HOUR, which runs 0 to 11, so 12:05 PM becomes "0:5 PM". MINUTE and SECOND are kept as plain ints, so single digits lose their leading zero. The existing comment even records these outputs as expected behaviour, so the comment has to be rewritten too. My fix maps an hour of 0 to 12 for the 12-hour value h and formats minutes and seconds as two-digit strings with Locale.US, so the digits stay ASCII whatever the default locale. HOUR_OF_DAY (hh) is already 0 to 23, and a 24-hour clock normally keeps hour 0, so I leave it alone. I also need to check that each place m and s are concatenated still compiles now that they are Strings; the hunk doesn't show those uses, so I'll look.

In the text-writing path, value.getValueType() is called without a null check, so a field with no value would throw. The comment there already says that non-string, non-number, non-boolean types write no a:t, and returning early on null matches that. Tests should pin 12:00 AM and 12:05 PM showing hour 12, 9:05:07 rendering padded, and a null value producing no output.